When a human-tracking analyzer is requested without a callback and the model is already on the device, the local-model check crashes instead of quietly finishing. A request with no callback should find the local model and do nothing more, matching how the "model not exist" path already tolerates a missing callback.

Today, when the existence check reports true, LocalModelExistListener.onSuccess builds an AIHumanTrackingAnalyzer from the factory's application and the setting. It then calls createHumanTrackingAnalyzer and onDownloadSuccess on downloadFailureListener.callback without checking it. The false branch already guards with a null check before calling onError. So a request made without a callback probably hits a null dereference, and it also builds an analyzer nobody will receive.

I'll wrap the whole true branch, creation included, in a callback null check. That way no analyzer is built when there is no one to hand it to. Guarding only the two calls would still create an unused analyzer. The ordering stays the same: analyzer first, then onDownloadSuccess. The face-privacy and video-selection listeners have the same shape, so they get the same guard. Each test should construct the listener with a null callback and call onSuccess(true) after the model is on the device. It should show this completes without throwing.